The dashboard panels paint every colour with inline ARGB literals. The same greys, the body-text white, the accent blue and the good and warn colours are typed again and again across the advice, journey, evolution and overview panels. Adjusting the look means hunting down each hex value and hoping every copy gets changed, and panels drift apart when one is missed. I want every panel to pull its colours from the dashboard's shared palette, so that a colour changes in one place and the whole screen stays consistent. Nothing should look different on screen today.

Right now the advice panel hard-codes its colours. When recommendations are disabled it prints the notice in 0xFF97A1B2, and when the list is empty it prints it in green 0xFF62C98A. In renderCard the rank-1 stripe is 0xFF58A6FF and lower ranks get 0xFF313B4A. The card body is 0xFF161C23 with a 0xFF232B36 border. Rank number and priority text are 0xFF5F6A7A, the title is 0xFFE8EDF4, and the reason line is 0xFF97A1B2. The journey, evolution and overview panels repeat the same handful of values. The journey panel even calls Theme.categoryGlyph already, so the UI package clearly has a shared theme holder. Meanwhile the literal greys sit right next to that call.

The fix is to make the panels use named palette entries in the theme instead of literals. Body text becomes TEXT and secondary text TEXT_MUTED. De-emphasised text becomes TEXT_FAINT, the accent becomes ACCENT, and the good and warn states become GOOD and WARN. Panel fills and borders become PANEL_RAISED, PANEL_SUNKEN, BORDER and BORDER_STRONG. The Theme class needs these constants, each holding the exact value it replaces, so nothing shifts visually. I could keep a private set of constants in each panel. That would still leave four copies that can diverge, and the whole point is one source of truth. I also don't want to add a colour parameter through Draw, because the panels already pass colours explicitly and only the source of the value should change.

Names need some care. 0xFF97A1B2 is used both for empty-state messages and for muted labels, and it maps cleanly to one muted-text entry. 0xFF232B36 is used as a card border and also as the evolution divider rect, so it becomes BORDER in both places. 0xFF0B0E12 is the inactive chip fill in the journey panel and also the scrollbar track, which maps to PANEL_SUNKEN. The advice panel needs a new import of Theme, and so does the overview panel. The other panels probably import it already. I should grep the remaining UI files for leftover 0xFF literals in the same family, since other files change too. Values that are unique to one element, like archetype colours, should probably stay where they are.

There isn't much behaviour to test. A useful check is that each Theme constant equals the literal it replaced, so the rendered output stays identical. Beyond that, a grep or review should confirm that no hard-coded palette hex values are left in the panel classes.